In the community list, a post with no images can show a stale picture from whichever recycled row it reuses. A post with one image (or any count other than three) tries to load the whole comma-separated string as a single URL. Rows need to show the right pictures, or none when there are none.

Right now `CommunityAdapter` only changes the visibility of `iv_community_model_width` and `iv_community_model_three` when `model.getImages()` is non-null and non-empty. Since list rows are recycled, a post without images keeps whatever visibility and picture the previous occupant left behind. In the non-three branch, `setImageByUrl` is given the raw `images` string. When there is more than one URL, that string still contains commas, so it is not a valid single address and the image fails to load.

I plan to add an else branch that sets both image areas to GONE, so every bind path sets visibility explicitly. In the wide-image branch I'll pass `imgs[0]`, which is present after `split(",")` on a non-empty string unless that string consists only of commas. For exactly three URLs the three-image path stays the same. A test should bind a three-image row, then an empty-image row, into the same holder and confirm both views are gone. It should also check that a two-URL value loads only the first URL.